Several names around client certificate handling are misleading. The second argument of the token HTTPS client's certificate-spec setter is labelled as a private key password, even though it probably carries an alias. Related names have typos or a vague meaning. The names should say what the values are, so callers pass the right thing.

Today `setCertificateSpec` in `BCTokenHttpsClient` takes `clientCertificatePrivateKeyAlias` and `clientCertificatePrivateKeyPassword` and passes both, in that order, to `BCRestRequestCertificateSpec`. The comment says the alias selects the signing key. The second value is probably an alias for the certificate, not a password, so the parameter name invites someone to feed a secret into the wrong slot. I still need to look at the `BCRestRequestCertificateSpec` constructor and the callers to confirm what they pass. I am renaming only the parameter to `clientCertificateAlias`. Java binds arguments by position, so the body and its behaviour stay the same. Changing the call order or the type would be a bigger step than the name warrants.

In the same cleanup, `incrementFechted` becomes `incrementFetched`, and `CertificateSettings` becomes `CertificateSigningRequest`, since that class builds the PKCS#10 request. The Kotlin caller in `TokenManagerImpl` needs updating for both, and its local `registrationData` reads better as `csr`. No Kotlin call can use named arguments for the setter, since Kotlin does not allow them for Java methods, so I need not search for those. A test should pin down that both strings reach the spec in order.